Fetching a shift's details fails when the shift has been clocked in (or out) more than once, for example after a re-clock-in. The detail view should still load and show the most recent clock-in and clock-out times. A shift with repeated clock events is normal and should not break the endpoint.

When the shift response is built, the service looks up the clock-in and clock-out with findByShiftAndActionOrderByTimestampDesc, which returns an Optional. Spring Data treats an Optional return as a single-result query. So when a shift has two "IN" rows, the query finds more than one match and throws instead of picking one. The descending order suggests the intent was always "latest wins", but nothing limits the result. I'll rename the derived query to findFirstByShiftAndActionOrderByTimestampDesc in the repository and at both call sites. Spring then limits the query to one row and returns the newest by timestamp. I prefer this to returning a List and taking the first element in the service, because it keeps the Optional contract and pushes the limit into SQL.

Zero matches still gives an empty Optional, so the ifPresent handling stays as it is. The existing shift detail test should gain an earlier extra "IN" clock at 9:00 alongside the 9:30 one. That pins down that the request succeeds and that the reported clock-in is the later 9:30 timestamp.